Several places across the project still pass bare numbers where Android names a constant: preference file modes given as 0, a cipher mode given as 2, an SDK level given as 13. Readers have to look up what each number means. These should read as the named constants, with behaviour unchanged.

In this test class, shareEventCarriesThePlatformUserDataAndTheShareId seeds the "ShareSDK_TencentWeibo" preferences by calling getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the test match the production code, which I am cleaning up in the same pass: the "update" and "dat" preference lookups in AppHelper, Person and MainActivity, cipher.init(2, …) in Person, and the SDK_INT >= 13 check in Person. For these I use Cipher.DECRYPT_MODE and Build.VERSION_CODES.HONEYCOMB_MR2.

The test has no import for Context yet, so I need to add android.content.Context. MainActivity is an Activity, so there it can refer to MODE_PRIVATE directly. Since the values are identical, the existing assertions should keep passing with no edits, and no new test is needed. The comment "Mode 2 is Cipher.DECRYPT_MODE" in Person becomes redundant once the constant is there, so I drop it. Other files probably still hold similar literals and need a look.